On step three of adding a brand, clearing the responsible-area selection empties the label but still keeps the previously chosen areas. Submission then goes through and sends areas the user deselected. After a confirmed empty choice, submit should again ask for a responsible area ("请选择您的负责区域").

In the onConfirm handler of mAreaPopup, a non-empty selection sets mChargeTv to model.names and mThreeInput.area to model.list. A null or empty selection only clears mChargeTv. The submit check relies on mThreeInput.area, so if a user picks an area and later confirms an empty one, the stale list survives. The screen shows nothing, but the check passes and the old areas are sent. The comment above the handler even describes this one-sided behaviour.

The fix is to set mThreeInput.area to null in the empty branch, so the field always matches what the label shows. I'm choosing null over an empty list because the null-model case has no list to reuse. The submit check probably treats null as missing, but that still needs a look. I'll update the comment to match. A test should select an area, confirm, then clear it by clicking the same item again and confirming. Submit should then show "请选择您的负责区域". Selecting once more should let submission move on to the company-name prompt.